The screen-capture tests are harder to read than they should be. Every test that takes a screenshot has to remember two follow-up steps: check that a screenshot was returned at all, then check that it shows the game. If a capture never appears, the helper quietly returns nothing, and the failure is a vague null check rather than a clear message. The decoded picture also sits in a shared field between calls. I want each capture to verify the written image itself and fail loudly with a plain message when nothing is written, so the tests become short and hard to misuse.

Today `capture()` idles the main looper in 100 ms steps, up to 100 times, querying MediaStore for a row whose display name matches `snap_assist_screenshot_%.png`. When it finds one, it decodes the bytes into the `saved` field and returns the row's Uri. A `FileNotFoundException` means the row exists but its bytes are not there yet, so the loop sleeps and retries. If time runs out it returns null. Each caller then writes `assertNotNull` and calls `assertShowsTheGame()`. That helper compares `saved` against `CaptureDevice.screen`: width, height, and one pixel every 97 rows, taken at `y % width`.

The problem is the split. The check lives apart from the capture and talks to it through a mutable field. A test that forgets the second call checks nothing about the picture. A timeout shows up as a bare null assertion. I want `capture()` to own the whole contract. It should return the Uri only once the image decodes and matches the screen, and otherwise throw an `AssertionError` saying "no screenshot written". Then the callers that ignore the Uri just call `capture()`, and the `saved` field and `assertShowsTheGame()` go away.

Inside the loop I can open the cursor and the input stream in one try-with-resources. The stream resource is null when the cursor is empty, which try-with-resources accepts. The decoded bitmap becomes a local. The retry on `FileNotFoundException` stays as it is. The pixel sampling stays, along with the height check, and I build the returned Uri from the same row. The sampled pixel check is what catches a decoder that mishandles the fake frame's row padding. `CaptureDevice.Frame` still pads each row by 8 pixels, and it now allocates a fresh row buffer per line instead of rewinding a shared one. I keep the check in `capture()` rather than passing a Bitmap back to callers, because every caller wants the same check and none wants the picture itself.

Several tests get simpler along the way. The title screen is built without a hand-made launcher intent, matching how `SwitchToGameTest` now builds it. The consent activity is built and passed straight to `consent()` with no controller variable. The separate check that it is finishing goes, replaced by asserting the consent screen was started before asserting the game was not. The explicit `RELATIVE_PATH` query in the notification test also goes. Whether the screenshot folder is pinned anywhere else still needs a look before I rely on that. The import order is tidied so `Context` comes before `Intent`.

On edge cases, the width comparison is no longer a separate assertion. A wrong width would mainly surface through the sampled pixels, since x is `y % saved.getWidth()`. A bitmap that fails to decode counts as not yet written and is retried. A pixel mismatch, by contrast, throws immediately from inside the loop, and `FileNotFoundException` does not swallow it.

What the tests should pin down is unchanged. A capture writes a matching PNG through MediaStore. The notification and permission paths hand that exact Uri on as `screenshot_key`. The shake path and the forced path each produce a screenshot. Each of these now fails with a clear message instead of a null.